AnimatedSprite2.collidesWithSprite ignores its pixelLevel argument. It always compares frame alpha once the collision boxes overlap. Callers that pass false expect a plain box-overlap test, which is cheaper and matches the documented Sprite-style behaviour. The method should honour the flag.

Right now collidesWithSprite computes both sprites' collision rectangles and returns false if rectsOverlap says they don't intersect. Otherwise it always goes on to untransform the rectangles and compare alpha in the overlapping part of both current frames. The pixelLevel parameter is accepted but never consulted on this path. A caller asking for a rectangle-only check still pays for the pixel comparison, and can get false where the boxes plainly overlap over transparent pixels.

The fix is an early return of true right after the rectsOverlap test when pixelLevel is false. The invisibility check and the rectangle math stay before it, so an invisible sprite still never collides. I'm not adding a separate box-only method because the flag already exists for this. I'll update the Javadoc to say alpha is compared only when pixelLevel is set. A test should pin down that two boxes overlapping only over transparent pixels collide with false but not with true. Disjoint boxes should never collide, and neither should a hidden sprite.